When a photo is uploaded from a content URI, the upload task reads the whole stream into memory with its own copy-loop. The API client already has a shared routine for reading content. The upload should use that routine, and the declared multipart body length must still match exactly the file bytes that are sent.

Today the non-bytes branch does several things itself. It opens the resolver stream, copies it in 4096-byte chunks into a ByteArrayOutputStream and closes it. It then stores the result in buffer, sets file_len from its length and flips isBytes to true, so the later write treats it like the byte-array case. I want to replace that loop with ApiClient.readContent wrapped around the resolver stream, assign the result to fis, and take file_len from fis.available().

That only works if readContent returns a fully buffered, in-memory stream, probably one whose available() reports every remaining byte. On a raw resolver stream, available() would not be reliable, and the comment requires exactly file_len bytes to be written. I still need to confirm two things in readContent: that it buffers fully, and that it closes the original stream. With isBytes now staying false, the later path that writes from fis has to write all of it and close it, and I need to check that. I also drop the stray fis = null reset and the now-unused ByteArrayOutputStream import. A test should upload a content URI larger than one chunk, plus an empty file. It should assert that the declared length equals the bytes actually written.